View IDs are referenced through `R.ViewIds.*` across the adapters and view binding classes, but the generated resource class exposes view IDs as `R.id.*`. Code that uses `R.ViewIds` does not match how Android resource IDs are normally accessed. All view ID lookups should use the standard `R.id` form so the module resolves its views.

`ItemSentMessageBinding` looks up `message_time_txt`, `recipient_type_txt`, `subject_txt` and `tag_txt` through `R.ViewIds`. It stores each ID in `id` before calling `ViewBindings.findChildViewById` so that a missing view can be reported through `missingId`. The same `R.ViewIds` prefix appears in `SentMessageAdapter`, `MessageApprovalPendingAdapter`, `RecipientTypeAdapter`, the other binding classes and the `sViewsWithIds` table of `FragmentLeaveApproveRejectBindingImpl`. Android's generated `R` class puts view IDs under `R.id`, so these references probably do not resolve to it.

The fix is to rename the prefix to `R.id` everywhere and leave the lookup order, the `missingId` flow and the `(LinearLayout) rootView` cast as they are. I could add a `ViewIds` alias class instead, but that would be a second name for the same IDs, so I won't. The data-binding slot indexes must stay exactly as they are. Other files probably use the old prefix too, and a project-wide search should catch them. A useful test inflates each layout through its binding and checks that every field is non-null.